The video page test never checks what happens when the device is turned sideways. Users expect the player to take the whole screen in landscape, and that behaviour should be covered by the test so a regression fails instead of slipping through.

The video page test opens the page and checks the request the player sends: the find_video_by_id command, video id 5002 and the surprise-read-token token. It then presses back. Nothing in the test changes orientation, so any code that switches the window to fullscreen on rotation is untested. I am adding that check mid-test, after the query assertions and before onBackPressed, so the activity is still live.

With Robolectric I can set the default display's rotation to Surface.ROTATION_90 through its shadow. Then I call onConfigurationChanged with the current configuration, which avoids recreating the activity and losing the player state. I assert that FLAG_FULLSCREEN is set in the window attributes. That needs imports for Surface and WindowManager. I still need to confirm that the activity's rotation handling reads the display rotation and not only the configuration's orientation field. If it reads the orientation field, the configuration passed in has to say landscape too.